When a JSON object's member is a plain string, any double quote inside it gets stripped out while it is read. A value like a"b comes back as ab, so the data no longer matches the source. String contents should be kept exactly as written. Non-string values should still be cleaned as they are today.

Right now, for each entry, the code takes the raw text of a JsonString through getString(). A JSON null becomes an empty string. Anything else goes through toString(). If the result is not empty, it removes every backslash-quote pair and then every remaining double quote, whatever the value type is. That quote cleanup only makes sense for toString() output, where serialized nested values carry JSON syntax. getString() already gives the unescaped content, so any quote in it is real data, and removing it breaks the value.

The fix I'll make is to run the two replaceAll calls only when the value is not a JsonString. Non-string values keep today's behaviour, and empty or null values still become "". I'm leaving the stripping logic itself alone, so numbers, booleans and nested structures come out as before. A test should pin down that a string such as a"b, and one with a literal backslash before a quote, comes back unchanged. It should also show that a non-string value still has its quotes removed.